When the vehicle number text changes on the verify-visitor screen, the watcher hooks into `visitorPhoneLiveData` through a method named `e`, whose purpose is unclear. The phone observer should be registered the standard LiveData way, tied to the activity's lifecycle, so phone updates reliably reach the screen.

When the vehicle number text changes, `VehicleNumberWatcher` checks `visitorCodeViewModel`. If it is set, it calls `e` on `visitorPhoneLiveData`, passing `verfiyVisitorDetailsActivity` and a new `VehicleNumberObserver` built with the activity and `1`. If it is null, it throws the uninitialized-property exception for "viewModel". The name `e` doesn't say what it does. It is probably not the LiveData registration that the surrounding code expects. I'll switch the call to `observe(owner, observer)` with the same two arguments. That binds the observer to the activity's lifecycle, so updates only arrive while the screen is active and the observer is dropped on destroy. I'm keeping the null-check branch as it is.

Each text change still creates a new observer instance. Whether observers pile up across keystrokes needs a look, along with the other callers that use the same `e` pattern. A test should post a phone value after a text change and check that `VehicleNumberObserver` receives it with the activity as lifecycle owner. It should also confirm that a null view model still throws.